The photo picker misbehaves in several small ways. It ignores the "max_select_count" extra for its own selection limit and keeps using 9 whatever the caller passes. After the activity is recreated, for example on rotation, a second photo wall fragment is stacked on top of the restored one. If the camera's output file cannot be created, nothing happens and the user gets no feedback. Triggering the image scan again while one is still running starts a parallel scan. Each of these should behave sensibly: respect the caller's limit, show one grid, report the failure, and run one scan at a time.

In onCreate the activity reads mDefaultCount from the intent and passes it to the fragment, but the field maxCount keeps its initializer of 9. Whatever uses maxCount in the activity, probably the selection limit or the completion label, disagrees with the caller's request. I'll assign maxCount from mDefaultCount right after reading the extra, so the activity and the fragment share one limit.

The duplicate fragment comes from the null check on mPickerFragment. On a fresh activity instance that field is always null, so the branch always runs and adds a new PhotoWallFragment, even when the FragmentManager has already restored the old one. I'll add the fragment with a tag, "picker", and look it up by that tag before checking for null. Lookup by tag seems better than lookup by container id because it names exactly the fragment I mean. This has a side effect: the screen metrics are measured only inside that branch, and the comment says initListDirPopupWindow sizes the popup from mScreenHeight and mScreenWidth. Once the branch can be skipped on recreation, those fields would stay zero. So the DisplayMetrics measurement moves above the lookup and runs every time, which also gives correct values after a rotation changes the dimensions.

For the camera paths, both places that build the output file just print the IOException stack trace. I'll show a short Toast ("failed to create image file") in each catch so the user knows why the camera did not open. The text is the same in both places.

For scanning, I'll add an isScanning flag. The method returns early if the flag is set. Otherwise it sets the flag before starting the thread, and mHandler.handleMessage clears it at the top. Every message to this handler clears the flag, so I still need to check that the scan-complete message is the only one sent there. There is one risk: if the worker thread throws before it posts, the flag stays set and scanning is blocked for the life of the activity. That path needs a look. A useful test rotates the picker and asserts there is exactly one fragment tagged "picker" and that the screen fields are non-zero. Another passes a max_select_count other than 9 and asserts the limit holds. A third triggers two scans back to back and asserts only one thread runs, with a later scan allowed once the handler has fired.